The 3D label badge still uses old theme tokens: the label shape and the content-primary text colour. The rest of the app is moving to a single consolidated design-token set. The badge needs to use that same set so it stays consistent and keeps compiling as the old tokens go away.

ThreeDLabel clips a Box to AppTheme.shapes.label over a hard-coded purple background, Color(0xFF5D47FF). Its 10sp medium text is coloured with AppTheme.colors.content.primary. Across the codebase, ad-hoc token groups (content, text, backgrounds and status colours, and label, caption and body typography) are being replaced by one vocabulary. On the colour side that vocabulary is font.default and font.secondary, icon.default, brand.*, and optional.*. So this badge's text colour maps to font.default, the same mapping used for text.primary elsewhere. For the shape I'll use AppTheme.shapes.small. I still need to check that its corner radius looks right on such a tiny badge, and whether shapes.label is removed or only deprecated.

I'm leaving the hard-coded background, font size, line height and padding alone. Moving the purple into the theme would change what the badge looks like, and this pass only remaps tokens. A screenshot test in light and dark themes should confirm the badge's rounding and text contrast on the purple stay as they were.